The settings screen's view binding class does not build cleanly. It looks up its views through a helper called `b`, whose name is unclear and which does not match the typed lookup the other binding classes use. It also claims to be an `Unbinder` without providing `unbind()`. I want it to bind `ivAction`, `textViews` and `imageViews` the same way the other screens do, and to satisfy the interface, so the settings screen builds and opens.

Right now `SettingsActivity_ViewBinding` fills `ivAction` and the two arrays through `Utils.b(source, id, description, type)`. The About click listener next to these calls already uses `Utils.findRequiredView`, and the sibling bindings for about and the main holder use `Utils.findRequiredViewAsType` with the same argument shape. So `b` is an odd, unclear name that probably does not resolve against the `Utils` the project compiles against. I am switching all five lookups to `findRequiredViewAsType` and keeping the ids, field descriptions, target classes and the `arrayFilteringNull` wrapping exactly as they are.

The class also implements `Unbinder` but has no `unbind()`, which probably stops it from compiling. I could make `unbind()` clear the fields and detach the About click listener, the way a full unbinder usually does. The other binding classes I am touching all get an empty `unbind()` that keeps the bound views, though, and matching them keeps behaviour consistent. The settings activity also probably never calls `unbind()` today, so clearing fields could add null dereferences for no gain. One edge case: the arrays go through `arrayFilteringNull`, and the comment says they may hold fewer than two entries. Whether a required lookup can ever return null, rather than fail, still needs a look. A test should inflate the settings layout, create the binding, and check that `ivAction` and both two-element arrays are populated and that a tap on `imageViewAbout` reaches `onClick`. It should also check that `unbind()` runs and the fields are still set afterwards.